When a WeChat payment route needs the WeChat pay plug-in, the plug-in is not installed, and the server offers no plug-in download, the payment should end at once: close the order screen and return a definite `pay_result` to the game. Today that case is not cleanly handled, so the game may never get a clear answer.

The plug-in test already covers a download that the server offers but that fails to parse. It does not cover the case where `wxPluginDownload` is false and nothing is installed. The back-twice test sets `wxPluginDownload = false` and still expects to reach the order screen with a worker presenter. So the current path probably treats "no download offered" as "skip the plug-in and carry on". I want that case to end the order instead. `PayOrderActivity` should finish and set `pay_result` to 2 in its result intent, so the game gets an answer rather than a flow that cannot complete.

Because of this, the back-twice test can no longer rely on turning the download off to get past the plug-in step. It should install the plug-in itself, under `server.pay.wxPluginPackage` at `server.pay.wxPluginVersion`, next to WeChat. The new assertion reads the extra with a default of 0. That way a missing result fails the test and is not mistaken for a real code.